The back-press handling, like the other WebView screen classes, depends on unclear helper names such as Q0.c.g and mainActivity.m(), and on a binding type in a generically named package. That makes the code hard to read and maintain. I want clear, descriptive names throughout, with back-press behavior left unchanged.

Today the callback casts its owner to MainActivity and reads the binding. If the binding is null it calls Q0.c.g("binding") and then `throw null`. If the WebView can go back, it reads the binding again, with the same guard, and calls goBack(). Otherwise it calls onBackPressedCallback.a() in a nearby block and then mainActivity.m().c(). Nothing in those names says what they do. I am replacing them with a shared checks helper that throws an IllegalStateException naming the unset property, and with the base activity's named back-dispatcher getter. I keep the existing `throw null` after each guard so the control flow stays exactly as it is. I am renaming, not restructuring.

Other pieces have to move with this. MainBinding now comes from its new package, and its swipe field is now refreshLayout, so the page client and progress client need updating. Every Q0.c.e parameter check becomes the matching not-null helper. A test should show three things. A back press with history calls goBack. A back press without history reaches the dispatcher's c(). An unset binding fails with an exception that names "binding".